Several Robolectric tests each repeat the same device start-up: install the keystore, then create the androidx-startup provider so WorkManager starts. The launcher's start command skips the keystore and WorkManager, so it does not match a real device. Consolidate the device start-up into one place that every caller shares.

Right now the before-hook of NativeIncomingCallsPluginTest, along with MessagingTest, CarAssistantTest, CoreCallTelecomTest and the others, calls DeviceKeyStore.install() and then Robolectric.setupContentProvider(InitializationProvider.class, "uk.co.pelnevan.phone.androidx-startup"). Each file has its own copy of the authority string, and several also repeat an explanatory comment. LaunchApp.start only installs the WebView package before launching, so it never sets up the keystore or WorkManager. I am adding a static deviceStart() to LaunchApp that installs the WebView package, the keystore and the start-up provider, in that order. Every test will call it, and so will LaunchApp's own start test.

Placing it in LaunchApp makes sense because LaunchApp already holds installWebView and represents the device as the README describes it. The ordering matters: the keystore has to be in place before anything pairs. Installing the WebView package in tests that never used it before probably does no harm, but I should confirm launch() calling installWebView a second time is fine. Every file then drops its InitializationProvider import, NativeOutgoingCallsTest drops its Robolectric import, and the DeviceKeyStore header should point readers to deviceStart. The existing tests should keep passing unchanged.